Our image code calls Fresco through class and method names that are unreadable: single letters and suffixed names such as `com.facebook.b.b.l`, `.a(...)`, `.b(...)`, `.j()` and `a_2`. Nobody can tell from the code which cache limit is set, which disk cache is which, or what a chain of calls builds. This affects the pipeline setup, thumbnail loading, the zoomable pager and the pull-to-refresh animation. Please rewrite these call sites against Fresco's normal public API. Behaviour must stay the same: the same cache sizes, directory names, resize options, old-controller reuse and animation settings.

The initialisation in ImageUtils builds two disk cache configs and a pipeline config, then initialises Fresco. One disk cache uses the "images" directory with 100L * 1024 * 1024 as its size. The other uses "thumbs" with 30L * 1024 * 1024. Both use 10L * 1024 * 1024 and then 0L as further limits. The comment above them gives the byte values, which helps me map the overloaded single-letter setters. On the same builder, `.a(long)`, `.b(long)` and `.c(long)` are the max cache size, the size on low disk space and the size on very low disk space. The pipeline config takes the memory cache params supplier, then the main disk cache through `.a`, then the small-image cache through `.b`. An unclear `.b()` builds it, and `a_2.a(context, config)` initialises the library.

The request side follows the same pattern. `loadImage` creates a request builder from the URI, sets resize options from the width and height, and builds. `applyImageRequest` gets a controller builder, passes in the view's current controller as the old one, sets the request and builds. It needs a cast at every step because the opaque builder types lose their generic return type. Reading it, I have to keep in mind that `.l()` and `.j()` both mean build and that `b(request)` means set image request. That is the real problem here: the names carry no meaning, so any change to cache sizes or request options is guesswork.

I plan a straight one-to-one rename onto the documented API, not a wrapper layer. DiskCacheConfig.newBuilder with setBaseDirectoryPathSupplier, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace covers the disk caches. ImagePipelineConfig.newBuilder with setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig and setSmallImageDiskCacheConfig covers the pipeline, followed by Fresco.initialize. ImageRequestBuilder.newBuilderWithSource, setResizeOptions and ResizeOptions cover requests. Fresco.newDraweeControllerBuilder, setOldController and setImageRequest cover controllers. A helper that hides Fresco would still need these names inside it, and it would add a layer the code doesn't need. The proper builder types also return themselves from setters, so the intermediate casts go away. Only the final cast to PipelineDraweeController stays, because build returns the more general controller type.

The main risk is mixing up which overload did what. The main and small disk caches are easy to swap, and so are the three size limits. I will check each mapping against the comment and the directory names so that "images" stays the main cache and "thumbs" stays the small one. Argument order and values must not move.

The same pattern appears in other places, and I'll change them at the same time. ImagePickAdapter builds a resized request for thumbnails and reuses the holder's old controller. ZoomableImagePagerAdapter builds a controller from a URL and a hierarchy with FIT_CENTER scaling. QjtPtrFrameLayout sets a URI, auto-play animations and a controller listener. There are probably more call sites, so I'll search the project for the suffixed Fresco names to catch them all. I also need to confirm that the Fresco dependency in the build actually exposes these public classes, including ResizeOptions and ScalingUtils.ScaleType, or nothing will compile.

A test should check the disk cache configs: the directory names, the three size limits per cache, and which one is registered as main and which as small. For loadImage, it should check that the request carries ResizeOptions with the given width and height, and that the new controller is built with the view's previous controller as its old controller. A quick manual check of the image picker, the zoomable pager and the refresh animation would cover the rest.